The subnote editing page has three problems. When a database error occurs during the save, the page only clears the success flag, so the user sees that something failed but never learns why. The status message and the hidden `taid` value are written into the HTML exactly as stored, so characters such as `<`, `&` or a quote break the markup. The subnote name goes unencoded into the View button's `getSubnote2.cfm` link, so names with spaces, ampersands or apostrophes produce a broken URL. The page should show the database error text, display values as plain text, and keep the View link working for any name.

The save path in this page wraps its work in a try/catch. Only exceptions whose type equals "database" are handled; the others are probably rethrown by the branch just below. In the handled case it installs the exception as the current catch, writes some whitespace, sets `SUCCESS_KEY` in the `us()` scope to 0, and then restores the previous catch. The message output further down reads `MSG_KEY` from the same scope and writes it through `Caster.toString` with no escaping. On a database failure, nothing sets `MSG_KEY` from the error, so the user is told the save failed but not what went wrong.

The fix for the missing message belongs inside that catch block, while the database exception is still installed as the current catch. At that point I can read `MESSAGE_KEY` from the `CFCATCH_KEY` collection and store it under `MSG_KEY` next to the zeroed success flag. Copying it before `setCatch(previousCatch)` runs matters, because after that call cfcatch no longer refers to this exception. I need to confirm that `CFCATCH_KEY` and `MESSAGE_KEY` are declared among the class's key constants before I rely on them. I'll also reword the comment so it says database errors are reported through both success and msg, not just the success flag.

Once the message can come from a database driver, it can contain almost anything: SQL fragments, quotes, angle brackets. Writing it raw into the page would let those characters be read as markup. So the message output should go through `HTMLEditFormat.call`, which is already imported and used in this class, so the message shows as text. The hidden `taid` input has the same problem in a different context: the value sits inside a double-quoted attribute, where a single `"` ends the attribute early. HTML escaping is the right treatment for both places.

The View button is a different case. The subnote name is the value of the `txt` query parameter inside `document.location='...'`, which sits inside an onclick attribute. HTML escaping would not make a space or `&` valid in a query string. It would also leave an apostrophe free to end the JavaScript string. URL encoding fits this context better. It turns spaces, ampersands, quotes and apostrophes into percent sequences, which the receiving page decodes back into the original name, and those sequences are harmless in the JavaScript and attribute layers around them. That means importing `URLEncodedFormat` from `railo.runtime.functions.other` and calling it the same way `HTMLEditFormat` is called. I'll leave the `subnoteid` parameter alone, since it is probably a numeric id and nothing suggests it needs encoding.

Edge cases to check: if cfcatch somehow lacks a message, `pc.get` on the collection should produce an empty or default value, not an error inside the catch handler. That needs a quick look at how this lookup behaves. Escaping an empty or plain-text message must leave it unchanged, so ordinary status messages display exactly as before. The receiving page reads `txt` from the URL scope, which decodes it, so it should see the same name it did before for simple names.

A test should force a database error during save and check three things: success is 0, msg equals the exception message, and that message appears escaped in the output. A second check should confirm that a non-database exception still propagates. For output, a message and a `taid` containing `<`, `&` and `"` should render as literal text and leave the hidden input's attribute intact. Finally, a subnote named with a space, an ampersand and an apostrophe should produce a View link whose `txt` value arrives intact at the receiving page.